The request body in PraiseCulture is built in a local variable called json_test. That name makes production code that posts the username and content look like leftover test scaffolding, which confuses readers. The variable should be named for what it is, and the behaviour should not change.

In this method, a new JSONObject is created with "username" and "content" put into it. The Content-Type header is set to application/json, and the object's string form goes into a UTF-8 StringEntity on the HttpPost before client.execute sends it. The object is called json_test. The name suggests a debugging leftover, but this is the real payload for the live request. That misleads anyone reading the code. It may also invite someone to "clean it up" and remove it.

I'll rename it to json everywhere it appears in this block: the declaration, both put calls, and the toString passed to setEntity. I'm not pulling the body construction out into a helper or changing which fields are sent. This is a naming fix only, and the keys, header, encoding and status-code check stay the same. The variable is local, so nothing outside the method is affected. A test, if there is one, should confirm the posted body still holds exactly the username and content keys with the given values.